The rank pager screen still refers to the old helper names: ServerConfig for the special-channel check, StyledToast for the network-failure tip, and the event message's flagD and payloadJ fields. The rest of the codebase now uses clearer names, so this fragment should follow. The goal is for the fragment to build against the renamed helpers and message fields. The rank pages, the extra charm page on the special channel, the banner strip and the offline toast should all behave exactly as they do now.

The fragment does three jobs. It builds its page list and adds a CharmRankFragment when ServerConfig.isSpecialChannel() is true. It listens for event code 517 and, on success, refills the banners list from the message payload, hiding the banner layout when the list is empty. On network failure it shows a toast through StyledToast. Other files now use ApiConfig, ToastUtils, and the success and data fields on the event message, so this fragment has to switch to the same names or it will stop compiling.

This is a pure rename, so I keep every piece of logic as it is. The page ordering comment still holds: the charm page sits at index 3 on the special channel. The banners list keeps its identity because the adapter holds a reference to it, so I still clear it and call addAll rather than assigning a new list. The unchecked cast of data to ArrayList<Banner> stays unchanged. The toast still uses getString3 with net_is_invalid_tip, and the guard against finishing or detached activities is untouched. I could wrap the old names in aliases, but the other files already call the new names directly, so a direct switch keeps things consistent.

Other callers of the old message fields or the old toast class in this area still need a look. A quick check should confirm that the renamed ToastUtils.show keeps the same signature, taking an activity and a string. For testing, I would check three things. A 517 event with success and a non-empty list fills the banners and starts auto-scroll. An empty list hides the banner strip. With the network invalid, the tip toast appears. The special channel should still show the extra charm page.